When a group's table is showing in the Tree view and the tree is read again, for example after OK in Edit Lists, the selection jumps to the record last saved or opened. The group and its table should stay selected if the group still exists.

Today `refresh` re-reads the model, resets `categoryCombo` and refreshes `tablePane`. It then picks a row from the history's current `PageState`, which holds the last saved or opened record. So a group or root node that the user was viewing gets replaced by a single record. My fix is to record the selected path before the rebuild, but only when a group's table is on screen. That means `tablePane` is inside this panel, or `detailPane` is inside it and holds its table. After the rebuild I scan the tree's rows for a path that matches, select that row, restore the saved divider location and return early.

I compare paths by `toString` because the rebuilt tree probably has fresh node objects, so `equals` on the paths may fail. I only scan visible rows, from `getRowCount` down, so a group that is now hidden or gone falls through to the existing history-based logic. The divider has to be restored before the early return.

The test should group by index 0, select row 0, point `state.id` at a video and refresh. It should then check that no record key is selected and that row 0 is still selected. Moving the reflective combo code into a helper lets the test reuse it.